The amount label in this composable slot is drawn through a standalone AmountText class, while the invoice UI's other composables live together in one place. The slot should render the same "116,30 CHF" text through that shared invoice composables home instead of a separate class.

Right now ComposableSlot imports app.ui.AmountText and calls AmountText.render with the amount string "116,30 CHF", the composer, and a flags value of 6. This happens inside the column after ContainerBuilder.set applies the modifier and before the two endGroup calls close the column and the box. The amount rendering lives in a separate class. The aim is to reach it as a member of the grouped invoice composables instead, so call sites refer to one owner.

I'll switch the import to app.ui.InvoiceComposables and call InvoiceComposables.AmountText with the same three arguments, so the text, composer and flags stay the same. The group and node balancing around the call doesn't change. The other invoice composables and any remaining AmountText.render callers still need a look so that nothing points at the old entry. A test should check that the slot still shows "116,30 CHF" with the same layout.